On the profile setup screen, opening the gender picker overwrites a gender the user already has stored with Man, even if they close the picker without choosing anything. Separately, when submitting the profile fails, only a toast appears and the progress dialog keeps showing. A previously stored gender should survive opening the picker, and a failed submit should close the progress dialog so the user can retry.

When the gender picker opens, the code preselects Man with setSelectedContent and also writes Man into userConfig through setUserGender, with no condition. So a user who already set a gender loses it just by opening the picker and backing out. I'll only write the default when TextUtils.isEmpty(userConfig.getUserGender()) is true, and I'll update the comment to match. I could drop the default write entirely and save only in onSelected, but other code probably expects some stored value once the picker has been opened, so I'm keeping the empty case as it is. The visual preselection of Man stays unconditional. I also need to confirm TextUtils is imported in this file.

In the submit callback, oneError only shows the failure toast, so progressDialog is never dismissed. I'll dismiss it there, guarded by a null check and isShowing(). I should also check whether the success path dismisses it. Tests should cover three cases: a stored gender stays unchanged after opening and cancelling the picker, an empty gender becomes Man, and an error callback leaves no dialog showing.